The fast scrollbar composable gets its density, launches its effects and materializes its modifier through project-local helpers: CompositionLocals.DENSITY, ConditionalContent3.launchEffect and ComposedModifier.materialize. Other composables call the standard Compose entry points for the same jobs. These parallel helpers hide what the scrollbar actually does and make it inconsistent with the rest of the UI code, which is being moved over in the same sweep. The scrollbar should use the standard Compose density local, LaunchedEffect and modifier materialization directly, and its behaviour should stay the same.

Today FastScrollbarKt does three things through local wrappers. It reads ScreenDensity by consuming CompositionLocals.DENSITY and converts the minimum thumb length f2 to pixels. It starts two coroutine effects via ConditionalContent3.launchEffect, one keyed on active and one keyed on itemListItem. It materializes modifier22 through ComposedModifier.materialize before emitting the box node. Each of these has a direct Compose counterpart: CompositionLocalsKt.getLocalDensity(), EffectsKt.LaunchedEffect and ComposedModifierKt.materializeModifier. The same replacement is under way in the other composables, such as the family member page and the content lambdas, so this file should follow it.

I call the standard APIs directly instead of keeping the wrappers and repointing their bodies. A wrapper that only forwards adds nothing, and keeping it leaves two ways to do the same thing. The argument order differs between the two effect calls. The local launchEffect took the composer first, then the key, then the block. LaunchedEffect takes the key, then the block, then the composer, then a changed mask, and I pass 0 for that mask. The remembered lambdas objL7 and objL8 stay as they are, and so do the i7 == 4 change checks that rebuild them when the list changes. Because the effect keys stay active and itemListItem, the effects should restart under the same conditions as before, provided the old helper keyed the same way.

I need the three new imports. The density cast to ScreenDensity also needs a look: it only holds if the value from the standard density local really is that type. I should check whether other callers still use CompositionLocals.DENSITY, ConditionalContent3.launchEffect and ComposedModifier.materialize before I delete them. A test should confirm the minimum thumb size in pixels still changes with density. It should also confirm that both effects restart when active or the item list changes, and that the scrollbar's modifiers still apply to the track box.